The audio recorder view model no longer builds against the recording dialog's layout. The dialog's binding now exposes its views under different names, so the view model's references to the timer, the file name and size texts, and the player area do not resolve. That blocks the build. The recorder should keep behaving as before. A running counter appears while recording and hides on error or stop. Once recording stops, the recorded file's name and size are shown in the player card, and that file becomes the dialog's audio to play.

The view model casts its listener to RecordAudioDialog and reaches straight into dialog.binding. When recording starts it makes binding.timer visible and toasts. On error it hides the timer and toasts. On stop it hides the timer, writes the file name into fileNameText and the formatted size into fileSizeText, shows playerLayout, and sets audioUri from the output file. A runnable also writes the elapsed-time string into binding.timer each tick. Across the project, bindings are moving to a shared, more generic set of view ids, for example titleView, subtitleView and iconImage. The dialog's binding is probably part of that move, so none of these four fields exist under their old names any more.

The fix is to point each reference at its new field: the counter is countView, the name is titleView, the size is subtitleView, and the player container is cardView. I considered a different approach, adding small methods on RecordAudioDialog so the view model stops touching the binding directly. That would be cleaner, but it widens a rename into a redesign, and the other adapters in this sweep keep direct binding access. So I keep the structure and change only the field names. The visibility choices stay exactly as they are: VISIBLE on start, INVISIBLE on error and stop. The null-listener guards and the toast messages stay too.

I still need to check that the dialog's layout really declares countView, titleView, subtitleView and cardView, and that each has a matching view type. titleView, subtitleView and countView take setText, so they must be text views. Nothing else in this class should still use the old names. A test should record briefly and then check three things: countView is visible while recording and gets updated text; after stopping, titleView holds the file name and subtitleView the formatted size; and cardView is visible with audioUri set to that file.